Several menu list adapters, including the nearby-office menu, copy the already-final `position` parameter into a redundant `po` local just so the click listener can use it. That is noise. Clean this up so the listener uses `position` directly, with click behaviour left exactly as it is.

In `getView`, the `position` parameter is already declared `final`, so the anonymous `OnClickListener` can capture it directly. The extra `final int po = position;` is probably left over from a time when the parameter was not final. Right now it only adds a second name for the same value, which `changeState` and `gotoActivity` then receive. I will delete the local and pass `position` to both calls. Nothing else in the method reads `po`, so the handler keeps the same order: `changeState`, then `gotoActivity`, then `notifyDataSetInvalidated`, then the posted runnable.

The bill-manage, phone-necessary, favorable and location-serve adapters use the same pattern, so I am changing them the same way to keep them consistent. I am not touching the comments about `pressedId` or the highlight logic. No new test is needed, because nothing changes at runtime. A build that compiles, plus a tap on a menu row that still highlights and navigates as before, is enough to confirm it.